The generated view-binding classes, including the sign-up screen's binder, look up and cast their views through a helper in `butterknife.a` with unclear names, `c_2.a` and `c_2.b`. These do not match the helper API that Butter Knife itself provides. A reader cannot tell what each call does, and the binders are coupled to a helper the library does not document.

The binders should use the library's own view-lookup helpers. Each field and click target must still bind to the same view IDs, with the same description strings in errors. The sign-up, back and other click behaviour must not change.

The sign-up binder's constructor fills ten fields: five `TextInputLayout`s and five `EditText`s for first name, last name, email, password and confirm password. Each one goes through `c_2.b(source, id, description, Class)`. It then fetches the back image and the sign-up button through the three-argument `c_2.a(source, id, description)`. It stores each of those in `backView` and `signUpView` and attaches `BackClickListener` and `SignUpClickListener`. From the call shapes, `b` is "find a required view and cast it to this type" and the three-argument `a` is "find a required view". In the related binders, a four-argument `a` takes an already found view and casts it. The names say none of this, and the class they live on is not the library's public helper.

Butter Knife's internal utilities already expose these three operations under readable names. `findRequiredViewAsType` matches the `b` calls. `findRequiredView` matches the three-argument `a` calls. `castView` matches the four-argument `a` calls that the other binders use when one view is both a field and a click target. I will switch the import to `butterknife.internal.Utils` and map each call one to one. I will not replace them with hand-written `findViewById` plus casts. That would drop the description strings the library uses in its "required view not found" and wrong-type errors, and it would make these binders look different from every other generated binder.

The mapping has to keep every argument exactly: same source view, same `R.id` constant, same description text, same target class. The edge cases are the failure paths. A missing ID or a view of the wrong type should still fail when binding, and the message should name the field or method the way the description strings do. Each click target still has to be kept in its field so the unbind path can clear the listeners. The existing comment notes that both listeners hold the activity. That part of the constructor stays as it is.

The same switch has to happen in the other binders that use `c_2`. The hunter, spin-win result and search details binders are among them. In the hunter binder, the unbind method is currently named `a()`, and I will rename it to `unbind()` so it actually implements `Unbinder`. This class's unbind method still needs a look to confirm it carries the right name. I also need a project-wide search for any remaining import of `butterknife.a.c_2`, so nothing is left pointing at it once the binders are moved over.

A test should inflate the sign-up layout and construct the binder. It should check that all ten fields are non-null and of the declared types, and that clicking the back image and the sign-up button reaches `onBackClick` and `onSignUpClick`. It should also cover unbinding: after unbind, both click listeners are cleared and the binder reports that bindings were already cleared on a second call. Finally, binding against a layout missing one of these IDs should throw, with an error that names that field's description.